The download notification helper no longer fits the code around it. It calls the MIME type helper as an extension on the file path string, which probably no longer matches what is available. Its companion constants also use the package prefix before it is declared. The helper should compile cleanly again, and tapping a completed download should still open the file with the right MIME type.

Several neighbouring types are changing their shapes together, including parameter names, nullability and list types. This helper has two spots that are probably out of step. When it builds the view intent for a finished download, it calls filePath.getMimeType(), as if the lookup were a String extension. I expect the helper I can rely on is a plain function that takes the path, so I call getMimeType(filePath). I should still confirm which form actually resolves in this package. The result goes into setDataAndType alongside Uri.fromFile, and that part stays as it is. The intent flags and the file handling also stay the same.

In the companion object, DOWNLOAD_CHANNEL_ID and DOWNLOAD_NOTIFICATION_GROUP_ID interpolate APP_PACKAGE, but APP_PACKAGE is declared a few lines below them. I move it to the top instead of inlining the string, so the prefix stays in one place and reads before its uses. Its value and the other constants do not change. A test should build the completed-download intent for a known extension and check its data URI and MIME type. It should also check that the channel id still starts with the package prefix.